Setting up the navigation bar before any current fragment exists, or when the current fragment carries no fragment info, can crash with a null dereference. The bar should still show in these cases, with the title set only once a current fragment is there.

In appsFragmentInitNavigationBar, the non-root branch already checks currentFragment for null but then reads currentFragment.fragmentInfo.getTitle() without checking fragmentInfo. The root branch for home pages "layout14" or "layout15" reads currentFragment.fragmentInfo without checking currentFragment at all; the comment there even says so. On an activity that is only created and not yet shown, currentFragment is probably still null, so that path throws. I want both branches to guard currentFragment and fragmentInfo before setting the title, while showNavigationBar(true) still runs. Giving currentFragment a default value instead would hide the real start-up state, so the guard is the simpler fix.

The tests should pin this down. In fragmentsDriveTheNavigationBar, I build an activity with start().create().get(), call appsFragmentInitNavigationBar(created.rootFragment), and expect no exception and navigationBar to be VISIBLE. Whether that hits the layout14/15 branch depends on the test root's home page, which I still need to check. In the back-button test, pushing an AppsFragment directly onto rootFragment should make backButtonLayout VISIBLE. Popping it again should leave the rest of that test working as it does now.